In the rename action delegate, the loop over the rename processor's elements uses the opaque name `o1`, right beside an outer `o`, which makes the lock-check code hard to follow. The loop variable should have a meaningful name, with no change in behavior.

The loop in the rename action delegate walks `((RenameProcessor)o).getElements()`. For each item that is a `Binding`, it gets the flash project and its build context and resolves the target. If that target is non-null and the project is locked, it asks `LockedDialog.isNotLocked` and then breaks. The loop variable is called `o1`, which reads as a typo of the outer `o` and hides what it holds. I'll rename it to `element`, since that matches `getElements()`. Both the `instanceof` check and the `Binding` cast have to use the new name.

This is a pure rename. The condition, the break after the first resolved binding in a locked project, and the dialog text "Rename refactoring" all stay as they are. Nothing in this scope is already named `element`, so the new name clashes with nothing. A matching cleanup renames `arg0` to `obj` in `VirtualSdkSwc.equals`. No new test is needed, though compiling and a quick rename run on a locked project would confirm the behavior is unchanged.